The response callbacks that fill the develop-history timeline, and the similar industry filter, use vague local names such as `localList` and `localDatalistBean`. These say nothing about what the variables hold. That makes the paging and marking logic harder to follow and review. I want names that say what each collection and item is, with behaviour left exactly as it is.

In `DevelopHistoryCallback`, a non-empty response is handled by taking `getTypes().getDeve()` into `localList`. The code walks that list, marking even indexes normal and odd ones not, and sets each item's fragment index to `i / 3`. It then appends the items to `activity.dataList` and adds a `DevelopHistoryFragment` for every third entry. Nothing is broken here. The generic name just hides that this is the list of history entries. I'll rename it to `histories` in every place it is read. The loop bounds, the `i % 2` and `j % 3` tests, and the raw `List` type with its casts to `DeveBean` all stay as they are. Changing the generic type or reworking the loops would be a different, riskier change. In the industry callback the same treatment applies: `localList` becomes `matched` and `localDatalistBean` becomes `industry`.

This is purely a rename, so no behaviour should move. That includes the known quirk that repeated calls append again. I must make sure no use of the old name is left behind, or the build breaks. A regression test could pin down that, for some number of entries, the normal flags alternate starting with index 0 set true, the fragment indexes equal `i / 3`, and one fragment is created per three entries, rounded up.